Three edit-form behaviours need to work and stay working. First, a zoomable image field whose file doesn't exist should show the field's error image from the app folder, just as a picture whose download fails already does. Today it probably shows nothing. Second, when a user creates a new record, types into several fields one after another and presses OK, every typed value must be saved to the database, not only held on the form. Third, a collection marked page-swipe="true" should let the user swipe with a finger from one group of the form to the next.

This test class has one test for error images: it gives LOGO an address on a closed port and waits until the image view has a drawable. That covers a download that fails. It does not cover a zoomable image, the XOneImageViewZoom on FOTO, whose value names a file that is nowhere on disk. That case should fall back to the same error image. Rather than add a near-identical test, I extend the existing one. I put "falta.png" into FOTO on the same record and wait until both LOGO and FOTO have a drawable. The name changes to failedPicturesShowTheErrorImage because it now covers both failures. The fallback for the zoom control probably lives in that control's loading code, which I still need to check.

The second gap is saving a new record. I open EditViewHyper with collname "Clientes", "newobject" and "saveandquit" extras and wait for isDataLoaded. Then I type the way a user does. For NOMBRE and then SALDO I focus the inner EditText and set its text. Finally I move focus to CIUDAD, so SALDO's edit is committed when its field loses focus. Then I call saveObject and expect true.

Checking the data object alone is not enough, because the task is about what reaches storage. So I also open bd/gestion.db read-only and query gen_clientes for the row whose NOMBRE is "Diana Paz". Its SALDO must read back as 12.5. SALDO is numeric, yet this does not catch text that never gets converted when stored, since getDouble reads the text "12.5" as 12.5 too. An exact double comparison with zero delta is fine for 12.5. This needs the Cursor and SQLiteDatabase imports. The resources are closed with try-with-resources so the database isn't left open for later tests.

The third case is page-swipe. EditViewHyper will read page-swipe from the collection through getCollectionProperty. It parses the value with StringUtils.parseBoolean, defaulting to false, and passes it to the new EditGroupViewPager through setGroupSwipe. So swiping stays off unless the collection asks for it. The logic inside EditGroupViewPager that honours this flag probably needs its own work, and I still need to look at it.

For the test, I load a demo app with a platform element that has page-swipe="true". I also add a text property NOTA in group 2, because swiping means nothing without a second group. I find the pager and its position in the window. Then I send a right-to-left gesture through the decor view: a down at 280 px into the pager, five moves of 50 px each, and an up at 30 px. After that the current item must be 1. I dispatch through the decor view, not straight to the pager, on purpose. Real touches pass through the parent's and the children's intercept logic, and a control that grabs the gesture is exactly what could break swiping in practice. The test needs the SystemClock and MotionEvent imports.

Other tests change alongside this one, covering the before-edit node, contents toolbars, drawings and delete buttons. They share this class's field, openForm and waitFor helpers, so those helpers' signatures must stay as they are. Taken together, the three new checks pin down what users see: an image in the error state, a value that is really stored, and a group change driven by an ordinary swipe.